The gift bubble in chat no longer matches the APIs it calls. The image-loader method it uses has been renamed, and the gift-number container in its layout binding now has a different name, so the file fails to compile. It needs to build again and keep showing the gift image and count as before.

In setGiftData, ChatItemGiftBubbleLayout loads the gift image with GamePictureLoader.loadFidImage, passing giftImgFid, GameImageSource.ORIGIN_IMAGE and viewBinding.giftImg. It then hands viewBinding.giftNumLinear to renderGiftNumber. The surrounding code is being renamed in many places: loadImageUrl becomes loadPicDefault, and binding ids such as llContent become content. This bubble still uses the old names. I map loadFidImage to loadPicPresetD with the same three arguments, and I point renderGiftNumber at giftNumLayout.

I don't want to add an alias back to the old loader. Following the rename keeps call sites consistent with the rest of the project. I still need to check that loadPicPresetD takes a fid and a source the way the old method did, and that the layout XML really defines giftNumLayout. The resourceType logic for the play-animation icon is left as it is. A test should check that a non-null GiftCardEntity still loads its image and renders the gift count into the number container.